The event payload class in the rxbus package that goes with every "refresh" broadcast is being moved to a new name. The VIP manager still builds its "userinfo", "vip" and "export" refresh events with the old RxPayload type, as do many other screens, adapters and managers. Once the old type is gone these call sites stop compiling, and any sender left on a different type from the subscribers will have its events silently dropped. Every sender should use the new payload type, with the same event strings and the same order, so screens keep refreshing as before.

VipManager posts a "refresh" event at several points. After it stores the new VIP end time and status it posts "userinfo", "vip" and "export". When the user is not logged in it resets the end time to an empty string and the status to "-1", then posts "vip" and "userinfo". In the charge callback it posts "userinfo" on both success and failure. Each event is built as new RxPayload(name). The payload type in the rxbus package is now CustomDialog, which is an unclear name for an event payload, but it is the name in use. So RxPayload has to be swapped for it here, in the import and at every construction site.

The Hwangjr RxBus probably matches subscribers on both the tag and the parameter type. If I change only some senders, or a subscriber still declares the old type, events on "refresh" could reach nobody and produce no error. So the sweep has to be complete. The same swap is needed in SortInfoAdapter, StreamEditText, UnregisterActivity, CropActivity, ChatAdapter2, UserInfoActivity, StatementActivity and BanManager. I still need to check that the subscriber methods that handle "refresh" take the new type. ChatAdapter2 also moves its avatar lookup from UserProfile to UserSession, so I'll confirm that UserSession exposes photo. I am keeping every event string and the order of the posts exactly as they are, including setting the VIP fields before posting, because listeners read that state when they receive the event.

A test should subscribe to "refresh" with the new payload type and check three things. A VIP status update delivers "userinfo", "vip" and "export" in that order. The logged-out path delivers "vip" and then "userinfo", with the status already "-1". Charge success and charge failure each deliver "userinfo". A full build will also catch any remaining reference to RxPayload.